The `CodeRequest` in `LoginRequest` stores its register-versus-reset flag in a boolean named `type`. That name says nothing about what the flag means. Some of its `create()` methods also build the request through a throwaway local. The intent should be readable from the code, and behaviour must stay exactly the same.

Today `CodeRequest` takes a mobile number and a boolean called `type`, stores both, and passes them to `Config.getSendCodeUrl`. Judging from how the send-code screen works, the flag says whether the code is for a new registration or for a password reset. So "type" forces a reader to look up what true means. I'm renaming the field and the constructor parameter to `isRegister`. The argument order and type stay the same, so existing callers such as the registration flow keep compiling. I'm leaving `Config.getSendCodeUrl`'s own parameter alone unless it carries the same vague name. That still needs a look.

In `CodeRequest.create()` and in the test-code request's `create()`, the `StringRequest` is assigned to a local variable and then returned. I'm collapsing each into a direct return. There is no edge case because nothing else happens between building the request and returning it. A test would pin down that `CodeRequest` with `true` and with `false` still produces the same URLs as before.